The register screen's Koin wiring no longer builds against the current platform web-view and mapper APIs. The web-settings type it uses and the way the register view model is provided have drifted. The app should compile again and resolve the register view model and URL mapper as before.

Right now registerModule provides RegisterViewModelContract through the androidx viewModel DSL. It also binds the qualified "urlToWebSettingsMapperName" mapper as Mapper<WebSettings?, String>. The neighbouring mappers and RegisterWebViewPresenter are moving off WebSettings2 to the platform's WebSettings, aliased locally as WebSettings2. RegisterPageMapper now implements Mapper<WebSettings2, String?>, and its map always returns a non-null WebSettings2. So the output type parameter in the module should be the non-null WebSettings. I still need to check that a Mapper<WebSettings, String?> is accepted where Mapper<WebSettings, String> is declared. That probably depends on Mapper's variance, and the presenter's injected field type must match the same key.

For the view model I'm switching to a plain factory and dropping the koin-androidx viewModel import. RegisterViewModel probably isn't an androidx ViewModel, or that DSL isn't available in this setup, so a new instance per get() is enough. Anything that resolves it through a viewModel-style helper still needs a look. A test should resolve both RegisterViewModelContract and the qualified mapper from the module. It should also check that map(null) produces an empty url with a POST method.